The tests reset the "new live process" state through a helper kept in BrowserActivityTest. Other suites, including the game-side AppActivityTest, need that reset too. It also misses singletons whose state outlives a test, such as push dispatchers, the media manager's watermark and the SDK's init flag. The reset should be shared, complete, and reachable from every test module.

Today WebViewManagerTest reaches for BrowserActivityTest.newLiveProcess() in setUp and tearDown. That package-private helper only nulls the instance field of WebAccelerateHelper and AccountManager. Its reach depends on test classes sitting in the same package, which is probably why a game-side test can't call it. It also leaves the push dispatchers, LiveBroadcastManager and LiveSdkManager.isInit untouched, so state from one test can leak into the next. The reset belongs with the other live-process helpers in LiveService, next to bind and release. There it becomes public and can clear the extra singletons and the init flag.

Once the helper moves, this test only needs to import LiveService and call LiveService.newLiveProcess() in both places. AccountManagerTest, PageApiTest and BrowserActivityTest change the same way. One ordering point remains. setUp calls initLiveSDK before the reset, and the reset now clears isInit. I'd check that WebView tests don't depend on isInit staying true afterwards.